The about screen's code uses local names that mislead the reader. The constructor parameter is a single letter. A boolean that decides whether to show a separate version line is named as if it tracked progress. A value read from the dictionary's flags is called "art". The vendor string is named after a company. The flags for raw text and wrapping in the footer tag parser have names like "evenExtra" and "linkExtra". Please rename these so each one says what it holds. This makes the screen easier to maintain. Behaviour and on-screen output must not change at all.

AboutScreen builds its content through a long run of MenuState.addItem calls. It also parses the footer from a string of inline tags. The logic is sound, but several names hide what the values mean. The constructor takes a MainScreen called `a`. In activate, the value from getFlags() is kept in `childArt` and then passed to the LangPair constructor. The boolean `hasProgress` starts true and goes false when the headline already holds "%ver%". It then controls whether the separate version line from "shdd.about_text0" is added, so it has nothing to do with progress. The vendor line from "shdd.about_text1" is stored in `assimaRaw`. The dictionary from engine.getDictionary() is called `altText`, even though the text is only fetched from it.

The worst case is the tag handler. For `left` and `link` tags a leading '$' marks the text as raw. That flag goes into addItem's sixth argument. A second boolean goes into the last argument, and it is cleared only when the text is just "$". MenuState's addItem currently calls these parameters `animated` and `forceWrap`. Its body sets `newParagraph` from the sixth and `preformatted = !forceWrap` from the last. So the second boolean really means "wrap". I'm also renaming MenuState's parameters to match the TextBlock fields they set, which makes the argument order readable. That means `bold` instead of `leftAligned`, and `newParagraph`, `link`, `underline`, `href` and `wrap` for the rest. With those names, `wrap`/`linkWrap` and `raw`/`linkRaw` are the right choice at the call site. I'll keep the existing `raw` name for the left-tag flag and give the link branch the parallel name `linkRaw` rather than `evenExtra2`.

I considered whether to go further, for example introducing a small helper to collapse the two nearly identical tag branches. The task is naming only, and merging the branches risks swapping an argument. The link branch passes bold true and color 0xFF where the left branch passes false and 0. I'll leave the structure alone.

For the constructor I'll name the parameter `app`. That shadows the field, so the assignment has to stay `this.app = app`. Any use of `app` inside the constructor now refers to the parameter. That holds for setListener, which passed the parameter before too, so behaviour is unchanged. The later methods read `app.cursor` and `app.getApp()`. They are outside the constructor, so they still resolve to the field.

There are no edge cases in behaviour, since every rename is local. The only risk is a missed occurrence, which would fail to compile rather than act wrongly. The one semantic point to keep exact is the '$' handling. "$" alone gives empty text with wrap false. "$x" gives "x" with raw true and wrap true. Text without '$' gives raw false and wrap true. The related renames in MenuState, HtmlTextBuilder's encode parameters (`phase`/`count`) and the title labels on sibling screens follow the same idea but are separate.

A test, or a manual check, should confirm that the about content is identical before and after. The headline should still suppress the version line when it contains "%ver%". The vendor line should still carry the MIDlet-Vendor property. The footer link should still render bold, in colour 0xFF, starting a new paragraph. A bare "$" fragment should still produce a preformatted empty block.